When an asset is exported to the app's files directory, only its bare file name is used. Two assets with the same name in different asset folders therefore end up sharing one exported file, and callers can get the wrong contents. Each asset path should get its own exported file.

Right now OpenCVHelper takes everything after the last "/" in the asset path and creates the destination File in appFilesDir from that bare name. The existence check then looks only at that name. So if "a/cascade.xml" has already been exported, a later request for "b/cascade.xml" finds the file already there and never copies it. The caller then gets the first asset's contents. Keying the file on the full asset path fixes this, because the export mirrors the asset folder layout. I'd rather do that than flatten the path into a single mangled name, since a flattened name could still collide.

Mirroring the layout means the subdirectories may not exist yet, so I create the parent directories before opening the FileOutputStream. The mkdirs call sits inside the try, after the asset opens successfully. The local name variable is then no longer used for the path, and its remaining uses still need a look. Files exported earlier under bare names for assets in subfolders will simply be ignored. A test should export two same-named assets from different folders and check that each copy matches its own source, and that a nested path is created when it is missing.